After the got-order screen closes, its model keeps observing the accepted offer and keeps writing state into the shared cache. The next got-order screen can then read that stale state. A successful "got food" swipe can also be overwritten by a state build that was already in flight. A closed screen should leave no trace behind, and a succeeded swipe should stay successful.

Today the model starts observing the accepted offer inside a plain `launch`, and `launchIn(this)` ties the collection to that coroutine. Nothing ever cancels it, so `onAcceptedOfferChanged` keeps firing after the views are gone and keeps storing states into the cache that the next got-order screen reads. Each new call also starts another collector next to the old ones.

My fix is to hold that job in a field. I cancel any earlier job before launching a new one, and I cancel it in `onAllViewsUnregistered`, which is the point where the screen is done. I prefer this to cancelling the model's whole scope, because other work, such as the digital card fetch and the got-order request, probably needs to finish on its own terms. It still needs a check that nothing else relies on the collector outliving the views.

There is also a race. The success state from the swipe is dispatched from whatever dispatcher the coroutine happens to be on, while `dispatchCurrentStateSuspend` can finish building a state at the same moment and dispatch it over the success. So I dispatch the success on Main. In the state builder, I read `lastState.uiState.swipeSuccess` on Main and skip the dispatch when it is set.

Tests should pin down three things. Emissions after `onAllViewsUnregistered` must dispatch no state. A second observe call must leave only one collector. A state build that completes after a successful swipe must not replace the success.